The game screen has two problems. HTTPS game pages currently load plain HTTP resources too, and we want them to stop doing that. Hiding the loading overlay crashes or does nothing when the video view is the current content view. The overlay should hide reliably whichever view is showing.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so HTTPS pages pull in HTTP resources. Switching to MIXED_CONTENT_NEVER_ALLOW makes those pages skip HTTP resources. I keep the SDK guard and update the comment to match. Any game asset still served over HTTP will then fail to load under an HTTPS page, so those URLs probably need a look. Older SDKs are untouched.

hideLoading calls the activity's findViewById for rl_loading. That searches the current content view. When videoView has been set as the content view, the lookup returns null and setVisibility throws. rl_loading belongs to gameView's layout, so I look it up through gameView.findViewById. That works no matter which view is attached, and it is simpler than swapping views back first. The doc comment needs rewriting to match. A test should call hideLoading while videoView is the content view, then assert there is no crash and that rl_loading in gameView is GONE.